The LidRepository contract still points at the old `ApiException` type. Its `LoadState` failure and logout states expose their text as `msg`, which is out of line with the rest of the codebase. Align the repository with the current error type and give those states a conventional `message` property, so callers and other repository code read consistently.

Right now the `LidRepository` interface imports `app.error.ApiException`. The error type this code should use is `ErrorResponseException`, and a sibling file in the same package is moving to it the same way. I'll alias it on import as `ApiException`. That keeps every signature in this file that mentions `ApiException` unchanged and leaves the rename out of this file's body. A full rename of the identifier everywhere would be noisier and adds nothing here.

Separately, `LoadState.Failure`, `FailureServerOverloaded` and `LogOut` each carry `val msg: String? = null`. I'm renaming that to `message` in all three and keeping the nullable type and the null default. The rename breaks call sites that build these states with named `msg =` arguments or read `.msg`. They probably sit in the implementation and the view models, and I still need to find and update them. A test should check that each state built with and without a message exposes it as `message`, and that the default stays null.